The flight number sheet no longer lines up with the shared sheet-building helpers and widget data models. Its save-button state uses an old field name, and its initial-sheet builder is called without the feature. The sheet should build and toggle its save button consistently with the other MRT features.

Right now MRTFlightNumberFeature builds its first sheet with buildInitialSheet(request) and stores it in sheet before passing it to the callback. When the text changes, it copies the save button data with enable = text.isNotEmpty(). Other features such as trip purpose, template, pickup time picker and hourly duration picker are moving to pass the feature itself into buildInitialSheet. Those builders probably need it for localized strings, as the trip purpose builder does with feature.t. The save-button data models across features also settle on isEnabled. So I am changing this feature to call buildInitialSheet(this, request) and to use isEnabled = text.isNotEmpty().

The flight number builder's own signature probably needs the matching feature parameter. The save-button data class also needs its field renamed, and any UI or test that reads the old name has to be updated. The enable condition stays exactly the same: empty text disables the button, and non-empty text enables it. A test should check that the initial sheet is emitted once and that clearing the text turns isEnabled back to false.